The onboarding guide's third page shows sample messages with up-vote and down-vote buttons and animated vote counts. It should look and behave like a real message item, but it does not. Its vote icons are attached differently from the message detail item, so they sit and render differently. Its count animation also goes through a separately named helper rather than the one the message item uses. The guide should show the vote icons the way a real message does and animate counts through the same shared path. That way the walkthrough matches what users see later, and changes to message items reach the guide too.

In the guide binding's executeBindings, each pair of vote buttons (first, second, third) gets its icon through BindingAdapters.setButtonDrawable. On a CompoundButton that replaces the check-mark drawable. The message detail binding instead calls BindingAdapters.setLeftDrawable on its downVoteCheck and upVoteCheck. So the guide's sample votes are laid out differently from the real ones. The counts go through MessageItemView.switchCount, while the detail item goes through MessageItemView.updateVoteCount. Both take a view, the previous count and the new count, so two names exist for the same job.

I'm moving the guide onto setLeftDrawable and making one count-binding entry point, bindVoteNum, which both bindings call with the same (view, previous, new) arguments. I could give the guide its own adapter that mimics the detail look, but that brings the divergence back. Sharing the detail item's calls keeps the two in step. On the same pass I'm renaming the detail item's text and remark helpers to setFormattedText and bindPositionIcon so the MessageItemView and BindingAdapters surface reads consistently. The comments that mention the old helper names have to follow.

The dirty-flag masks and the order stay exactly as they are. setChecked runs in its own masked block (529 and 772 guard the checked state), and the drawable blocks are keyed on 513, 514 and 516. The count calls still come before lastCountFirst, lastCountSecond and lastCountThird are stored, so each call sees the previous pass's count. After invalidateAll with the second message still null, the shown and stored counts both stay 0. One thing to check: with setLeftDrawable the CompoundButton's default button drawable may still draw, so the guide layout's vote buttons probably need their button cleared the way the detail layout does it. That still needs a look. The guide's auto-click helpers must also use the binding's vote-button fields. GuideAutoClickTask clicks downVoteSecond, and GuidePageChangeListener clicks upVoteThird on page 2, with its pending flags renamed to pageFlagA and pageFlagB.

A test should check three things. The guide's vote buttons carry their icon as a left compound drawable, as in the detail item. A count change from n to n+1 reaches bindVoteNum with the old value before the stored last count updates. After invalidateAll with no second message, the second count shows 0. The page-2 idle auto-click should toggle upVoteThird once, then downVoteSecond after the 650 ms delay.